In the CV-2 capability dictionary report, the two dictionary links for "Capability Used" and "Sub-Capability" are held in variables named lev1 and lev2. These names say nothing about what each link is, so the context-setup code is hard to follow. The wanted outcome is that the local names describe the links, with the report's behaviour left exactly as it is now.

Right now the context setup builds a DictionaryLink for "Capability Used" and sets its intro, title and an empty no-object text on it. That link is then passed to dictionary.addIndirectLink for "Sub-Capability", and the returned link gets its own intro and title. The variables are lev1 and lev2. Because of those level-style names, a reader has to map each number back to a metamodel string to see which link is which. The comment even has to say lev1 by name to explain that it is attached only through the indirect call. I'm renaming them to usedCapabilityLink and subCapabilityLink. This matches the pass I'm making over the CV-3 reports, where loop variables like o2 and o3 and properties like momp2 become capability, resource, planValue and masterPlanProperty.

This is a rename only. The metamodel IDs, the order of the calls, and the fact that the first link reaches the dictionary only as the parent of the indirect link all stay the same. I'll reword the comment so it uses the new name instead of lev1. I'll also check that nothing later in the method still refers to lev1 or lev2. Since behaviour doesn't change, a test doesn't need new assertions. The existing report output for the capability dictionary should come out identical, with the Sub-Capability section still reached through Capability Used.